On the add-picture screen, if creating the AMap location client throws, the screen crashes: the fragment still configures the client and later tries to start it. The screen should open normally, and answering "是" in the location dialog should not crash.

Right now the fragment creates the `AMapLocationClient` inside a try/catch that only prints the stack trace. Right after that block, outside it, it calls `setLocationOption` and `setLocationListener` on `locationClient`. If the constructor throws, the field is probably still null, so those two calls throw a NullPointerException during setup. Later, the location dialog calls `locationClient.startLocation()` when the user picks "是", and that path has the same problem.

I'll move the two configuration calls inside the try, so they only run when construction succeeded. I'll also guard `startLocation()` with a null check. I'm not adding error reporting to the user: the "否" branch keeps resetting the text to "所在地址", and a failed "是" just leaves the label as it was. The radio and video activities have the same pattern and get the same fix. A test should force the constructor to fail, then check that setup finishes and that choosing "是" does nothing instead of crashing.